The home flows call ServiceLocator.getContactRepository(), but the locator has no such entry, so they cannot build. The player also has no single place to get its parts. The locator should expose device contacts under that name and provide the player's components, created lazily on first use.

Today ServiceLocator hands out the device contacts only through getConfig, which returns the ContactManager held in lazyConfig. The home flow code asks for getContactRepository, so I add that accessor as a thin alias that simply returns getConfig(). That way both names resolve to the same lazily created service rather than a second instance. On the caller side, hasContactsPermission becomes hasPermission, and I still need to confirm that ContactManager really offers hasPermission and findContact. The adapter's distinct-until-changed branch now takes a plain Flow and casts keySelector and areEquivalent.

For playback I add a speechComponents Lazy next to the other lazies, such as notificationManager. It builds SpeechComponents from the context, one AudioCache and Dispatchers.getIO(). Keeping it behind LazyKt.lazy means nothing is built until first use, and every caller gets the same cache.

One edge case: getContext() might yield null before the Application is set. Tests should check two things: that getContactRepository returns the same object as getConfig, and that speechComponents gives back one shared instance across calls.